The PTZ tests on the live view (presets and cruise) don't press things the way a user does. They force a 1080×1920 layout on lists and grids themselves. They long-press preset tiles without checking that the tile can be reached. They also fire cruise-grid item clicks and long clicks with a null view. So a test can pass even when the tile or cell is hidden, off screen or not laid out in the real screen.

These tests should act only on views that are actually on screen and tappable, using the layout the activity really produces. That way they catch the UI breakages a user would hit.

Right now this test helps itself in ways a user can't. The `layout` helper measures and lays out a GridView or RecyclerView at a fixed 1080×1920 before anything is looked up. `tile` then takes `gv.getChildAt(position)` and `pickRow` takes `findViewByPosition(position)` from that hand-made layout. Long presses on preset tiles call `performLongClick()` directly. In the cruise test, `gv.performItemClick(null, 0, 0)` and `getOnItemLongClickListener().onItemLongClick(gv, null, 0, 0)` pass a null view and zero id. None of this proves a cell exists on screen, let alone that it can be touched. So a grid squeezed to zero height, covered by another view, or never attached would still pass.

The other job tests are moving to the same approach. They call `StartScreenJobsTest.assertTappable` on a view before interacting, use the shared `item(rv, position)` for RecyclerView rows, and drop their own measure/layout calls. I want this file to match. The real layout comes from the activity. So for GridView I let the looper run (`idle()`) and then read the child at `position - gv.getFirstVisiblePosition()`. The grid recycles children, so a raw `getChildAt(position)` would be wrong as soon as it scrolls. For RecyclerView rows in the selection list, `item(rv, position)` replaces the manual layout plus `findViewByPosition`.

For long presses I add a small `longPress` helper. It asserts the view is tappable, performs the long click, and idles. The two preset tests (delete and set-guard) then read as one step each. For the cruise grid I add `tapCell(gv, position, longPress)`. It looks up the visible child, asserts it is tappable, and then either asserts `performItemClick` returns true or calls the item long-click listener. Either way it passes the real cell, the real position and `getItemIdAtPosition(position)` instead of null and 0.

I could instead dispatch real MotionEvents at the cell's coordinates, as the calendar tests now do. For a grid, though, the item click and long-click listeners are the app's actual entry points. Going through them with a verified, on-screen cell is enough to catch layout regressions and keeps the test readable. Calling the long-click listener directly still skips the framework's long-press timing. That is acceptable because the tappability assertion covers visibility.

Edge cases matter here. If `getChildAt` returns null because the position isn't laid out, the test should fail loudly. It would, either in `assertTappable` or on `findViewById`, rather than silently using a null view. `idle()` must run before reading children so pending layout passes finish. Asserting the boolean from `performItemClick` catches a missing click listener, which the old call ignored. I also need the `StartScreenJobsTest` import, and the `layout` helper goes away entirely.

The assertions on behaviour stay unchanged. Tapping preset 0 still leads to `called` containing 1. Renaming and selecting cruise cell 0 still yields one entry with `PresetNo` 1 and `Dwell` 30. The dwell picker still opens a `StandardTypeSelectFragment`, where row 1 is chosen. If these tests now fail, the screen really is not presenting those cells to a user. That is exactly what the tests should pin down.